The update-check flow uses listener classes named UpdateDialogListener, UpdateDialogListener2, UpdateCancelListener2 and IgnoreCheckListener2. These names don't say which handles the forced-update dialog and which handles the optional one that can be ignored. Anyone reading UpdateCheckCallback has to open each class to find out. The names should state the update path each one serves. Behaviour must not change.

UpdateCheckCallback goes down one of two paths. When updateInfo.isForce() is true it logs "强更" and builds a download with UpdateDialogListener, the full-screen dialog with no ignore option. Otherwise, if the version is not among the ignored ones, it logs "选更" and wires in UpdateDialogListener2 and UpdateCancelListener2. UpdateDialogListener2 in turn hooks IgnoreCheckListener2 onto the cb_ignore checkbox. The plain-versus-"2" suffix is the only clue to which path a class belongs to. I plan to rename them to ForcedUpdateDialogListener, OptionalUpdateDialogListener, OptionalUpdateCancelListener and OptionalUpdateIgnoreListener, since forced versus optional is exactly the branch this callback takes.

I am doing a pure rename rather than merging the two dialog listeners behind a flag. Their layouts and owner fields already differ, and merging them would change behaviour. The constructors still take the UpdateCheckCallback, so callers only need their names changed. The files should move to match the new class names. The comment in the optional dialog that mentions the ignore listener needs the new name too. Any other references, probably in the ignore listener itself, still need a look. Nothing here changes at runtime, so there is no new test. The useful check is that the project compiles and that the forced and optional paths still show their respective dialogs.